TextLinkifier has too many overlapping ways to do the same job: several entry points and two callback types, one abstract and one plain. Callers such as the topic reply list and the note reply item each use a different mix. We want one linkify call and one callback type used everywhere, so link handling in reply text behaves the same in every screen.

In the topic reply adapter, both the highlighted-content branch and the plain-content branch build a SpannableStringBuilder, run StringUtils3.highlightKeyword, and then call TextLinkifier.linkify with an anonymous TextLinkifier.AbstractLinkCallback that overrides onEmailClick and probably the link handler. The note reply item does the same work through linkify with a LinkCallback whose handler is onLinkClick. Keeping both callback types means two shapes of the same contract. Since every caller is moving to linkify with LinkCallback and onLinkClick, the abstract variant has no reason to stay, so I switch both anonymous classes here to LinkCallback.

The catch is that LinkCallback may not give defaults the way the abstract class did. I still need to check that each anonymous class here overrides exactly the methods LinkCallback declares, with the new onLinkClick name, or it won't compile. One note reply call passes a null third argument to linkify. I need to confirm how that parameter behaves and that the two-argument form used here still exists. A test should pin down that URLs and emails in highlighted reply text still become clickable and send the right string to the callback.